The Hilt base class for DrawTranslateFragment depends on helpers that are not part of Hilt. It pulls the component manager interface, the get-context flag check and the view model factories from packages with unclear names, and it validates re-attachment through TelralorUtils.checkArgument. It should depend only on the standard Dagger Hilt runtime, so it builds and behaves like every other Hilt fragment base. That includes failing with a state error, not an argument error, when a retained fragment is attached to a different activity. The other Hilt fragment base classes need the same cleanup.

Today Hilt_DrawTranslateFragment implements a GeneratedComponentManager from a package named just `hilt`. It reads the get-context flag through `hiltfragment.FragmentGetContextFix` and imports `hiltviewmodel.DefaultViewModelFactories`. It builds its component context and its inflater wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. In onAttach it guards re-attachment with TelralorUtils.checkArgument. Pulling a project data utility into a Hilt base class is an odd coupling. What those unclear packages resolve to is also unclear, so I want every one of these references to point at the real Dagger Hilt runtime types.

Every import moves to its standard home. GeneratedComponentManager comes from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could keep calling the ViewComponentManager.FragmentContextWrapper constructor, but FragmentComponentManager.createContextWrapper is the runtime's own factory for this wrapper. In onGetLayoutInflater the local variable becomes a plain ContextWrapper, because that is the type the factory hands back. The ViewComponentManager import may end up unused after this, which still needs a look. I am not changing how disableGetContextFix is computed: it is still read from super.getContext(), the raw context, and not from the wrapper.

For the re-attach guard I use Preconditions.checkState from dagger.hilt.internal instead of checkArgument. The condition and the message text stay the same. What fails is the fragment's own state, a wrapper kept from an earlier attach that points at another activity, and not anything the caller passed in. checkArgument probably throws IllegalArgumentException, while checkState should throw IllegalStateException, so the exception type changes for that failure. Anyone catching the old type would need to check this. The first attach, with componentContext still null, has to keep passing.

The sibling base classes get the same treatment: freeSounds, groupTelralorList, DrawQuranFragment and any others still referencing TelralorUtils or the unclear packages. A test should pin down four things. A first attach injects once. A second attach to the same activity passes. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater get a context whose activity, found via FragmentComponentManager.findActivity, is the host activity.